In the city panel, the avatar view pops up even when the layout has no entry for its usual hover area, because a fallback rectangle is used for the hover test. The avatar should only show or hide through the hover check when that area actually exists.

Right now, when the layout gives back a rectangle for the avatar hover area, I widen it 44 pixels to the left. When it gives back null, I fall back to `layout.getRect(14)` and widen that instead. After either branch, the code raises the top by 27, tests the cursor from `InputState` with `Rect.hitTest`, and sets `avatarView.visible` to match. So in the null case the fallback rectangle drives visibility. That is probably the wrong region, and the avatar shows up where it shouldn't.

I'll drop the fallback and move the vertical growth, the hit test and the visibility toggle inside the non-null branch. When the rectangle is missing, `avatarView.visible` and `inRange` keep whatever values they already had, and `lastTick` is still updated as before. I still need to check whether `inRange` is used later in a way that expects a fresh value. A test should confirm that with a null rectangle the visibility doesn't change as the cursor moves, and that with a real rectangle hovering inside the widened bounds still shows the avatar.